When the backup menu calls displayAlert with a title and message, the alert's content is built but the alert never appears on screen. Users get no feedback from backup operations. The alert should actually be shown whenever displayAlert is called.

displayAlert fetches the form registered under id 22 from the display manager, casts it to AlertForm, and calls setCurrentForm(false) so any command just pops it. It then sets the title and text and calls draw. The doc comment says outright that draw only rebuilds the content and does not make the form current. So the alert is prepared correctly but never handed to the display, and nothing becomes visible. That is the whole bug.

The fix is to make the alert current on the display object that PleexMediaTools exposes, right after draw, so the content is complete before it shows. I'll update the comment too, since the sentence about draw would no longer describe what the method does. It's worth checking that setCurrentForm(false) still gives the intended return to the previous screen once the alert is current. A test should confirm that after displayAlert the display's current form is that alert and it carries the given title and message.